The word quiz screen is hard to read because its fields are badly named. The field holding the topic name is called `type`, even though it comes from the "topic" argument and is used as the topic in resource names, sound names and the Topics table lookups. The word fixed for the corona-mode question is called `haystack_num_word`, which says nothing about what it is. A few redundant casts add to the clutter. I want the names to say what the values are, with the quiz behaving exactly as it does now, so the code is easier to maintain.

The fragment reads its setup from its arguments in onCreateView. It takes the topic name from the "topic" key and stores it in a field called `type`. In corona mode it takes a word number from the "num_word" key and stores it in `haystack_num_word`. After that, `type` is used everywhere the topic matters. It builds the names of the drawable and string resources (topic plus word number), the sound name passed to `playWordSound`, and the bound parameter in the SELECT and UPDATE on `Topics` by `nombre_resources`. `haystack_num_word` is used outside its debug println only once, when the question for the fixed word is set up in the non-random branch. There it is copied into `num_word`.

Nothing is broken. The problem is that the names mislead. "type" is easy to confuse with `question_type` and `last_question_type`, which sit close by and mean something different. "haystack" suggests a search that never happens. The value is just the word id the caller fixed for this quiz.

I'm renaming `type` to `topic`, which matches the argument key it is read from. I'm renaming `haystack_num_word` to `fixedWordId`. I'm keeping `num_word`, `num_word_total` and the other snake_case fields as they are, so the change stays small and easy to review. Renaming every field in one pass would mix a naming cleanup into a much larger edit. The comment that describes resource names as "type + number" becomes "topic + number" so it matches. I'm leaving the debug println text "type " unchanged, because it only affects log output.

In the answer handlers I'm also removing the `(LinearLayout)` casts before `getChildAt(0)` on `ll` and on `answer`. Those casts only make sense if the variables are declared with a broader type. Before I drop them, I need to confirm that both `ll` and `answer` are declared as `LinearLayout`, or at least as some `ViewGroup`. Otherwise `getChildAt` won't compile without the cast. The outer cast to `TextView` stays, because the first child of each choice box is still assumed to be its TextView. That assumption is stated in the comment and doesn't change.

Since this is a rename, the risk is missing a use. The field is private, so every reference is inside this fragment, and the compiler will catch any leftover reference to the old names. The string values don't change at all. The argument keys are still "topic" and "num_word", the resource prefix is still the topic string, and the SQL still binds the same value. Callers that put these arguments into the bundle need no changes.

A test should show that behaviour is identical. In corona mode, the fragment should show the image and the text for topic plus the "num_word" argument. Picking the correct choice should play the sound named topic plus that number. It should also update the `Topics` row whose `nombre_resources` equals the topic, with the same clamping of `puntuacion` as before. A wrong pick should mark the correct choice, the one stored in `answer`, with the correct-answer styling. In non-corona mode, choices should still come from the shuffled 1..num_word_total list, with the same topic prefix.